Image loading goes through two parallel facades, ImageLoader and ImageLoader2, and ImageLoader2 exposes several spellings of the same call (displayImage, display, load). Callers should all use the single ImageLoader.displayImage entry point, so there is one loader to maintain and one behaviour to reason about.

The ticket payment screen loads its header image through ImageLoader2.displayImage, passing the activity, the image_top view, the URL and an ImageOptions with an error drawable and diskCacheStrategy(4). Other call sites reach ImageLoader2 as displayImage, display or load with the same arguments. I want every caller on ImageLoader.displayImage. This file is a plain swap of the import and the class name, because the method name and argument order already match. The point is to converge on one facade rather than keep wrapping or aliasing the second one.

The edge cases are the null URL, where the "" prefix makes it the string "null", and the disk cache option. ImageLoader must treat both the way ImageLoader2 does, which still needs a look. Every remaining ImageLoader2 reference across the project has to move too. A test should pin down that the error drawable appears for a "null" URL.